Callers of getOwnerByClass still cast its result to the class they just asked for, for example (UnitProject) or (SpecListing). The casts clutter the code and hide the intent. The lookup should hand back the requested type directly, so those casts can be dropped across the codebase, including in Locate2RCJTableMaterialAction.

In the locate action, the spec listing and, for unit-cost quotas, the unit project are fetched from the quota with getOwnerByClass and then cast by hand. The cast on the unit project is wrapped in extra parentheses only so that getIDPath can be chained. The casts are needed because the lookup probably returns a general base type even though the caller passes the exact class it wants. The clean fix is to make getOwnerByClass generic over the class argument, so it returns that type. Adding typed helper methods per owner class would multiply methods for no gain. Once the method is generic, every call site can drop its cast. That includes FXBContext, DealSpeclisting, ModifyMaterialHandler and the others. The same applies to the ServiceFactory.createService casts and to GJMBTreeNode's getChildren, which are probably generic now as well.

This is not meant to change behaviour. A null owner stays null, so the existing null checks and the unguarded getIDPath calls act as before. The likely difference is that a wrong-type result would now fail at the assignment instead of at the old cast. A compile of the whole project pins this down. I still need to find any remaining call sites that assign the result to a supertype or keep a now-redundant cast.